The share list has two problems. When it is filled from cached items, the next "load more" asks the server for the first page again, so users see duplicates. When the user picks a different tag while a request is still loading, the list keeps showing results for the old tag. Paging after a cached render should continue past the cached items, and the list should end up matching the tag currently selected.

When cacheList is non-empty, the setup code calls shareAdapter.setItems(cacheList) and finishes the refresh with refreshLayout.k(), but page and pageSize stay at their reset values. The next load-more therefore asks for what the cache already holds. I'll set the paging state from the cache size. If the cache holds fewer than defaultPageSize items, there is nothing more, so hasMore becomes false. Otherwise page and pageSize are set to what the rest of this class probably treats as the next window after the cache. I still need to check how loadShares reads these fields.

For the tag problem, loadShareList sends the request with whatever tagCode is current. A tag picked mid-request is probably dropped because loading is still true. Cancelling the in-flight call isn't supported by this API wrapper. The simpler fix is to save tagCode when the request starts. Once it finishes and the layout is finalized, I compare it with the current tagCode using TextUtils.equals, which also handles nulls. If they differ, I set loading and hasMore to true and call loadShares(true, 1, defaultPageSize). I should check whether the error path needs the same catch-up. Tests should cover a cache shorter than a page, a full-page cache, and a tag switch during a pending request.